The client registration screen launches the confirmation screen and matches its result using a bare request code, 93, written in two separate places. If that number drifts out of step with the rest of the app's request codes, the confirmation result gets silently dropped. Both places should share one named request code.

Right now RegisterClientActivity calls startActivityForResult with the literal 93 when it opens the confirmation screen. In onActivityResult, case 93 then handles the reply. On RESULT_OK it passes the data back to its own caller with setResult and calls finish(). Any other result leaves the form open. The two literals have to match by hand, and only a comment ties them together. LoginActivity probably already keeps its request codes as constants, and RESPONSE_CONFIRM_CLIENT looks like the one meant for this flow. I'll confirm it exists there and equals 93, or at least doesn't clash with other codes this activity handles.

I'm not defining a new local constant. That would add a second source of truth next to LoginActivity's. Referencing LoginActivity.RESPONSE_CONFIRM_CLIENT from both the launch and the switch keeps them in lockstep. The case label only compiles if the field is a compile-time constant (static final int), so that needs checking too. The comment should name the constant instead of the number. Behaviour stays the same. A test should confirm that a RESULT_OK under that code forwards the data and finishes the screen, and that any other result keeps the screen open.